When building the OkHttp data source, ExoDoris holds the result of the SSL socket factory helper as a raw Pair and casts both halves by hand. This produces raw-type and unchecked warnings and hides type mismatches until runtime. It should use a properly typed pair.

In the non-DLM branch, ExoDoris calls DorisOkhttpHelper.createSSLSocketFactory() and stores the result in a raw Pair. It then casts pair.first to SSLSocketFactory and pair.second to X509TrustManager before passing them to sslSocketFactory on the OkHttpClient.Builder. With a raw type the compiler cannot check either element, so a wrong value would only fail at runtime as a ClassCastException. I will declare the local as Pair<SSLSocketFactory, X509TrustManager> and drop both casts, so the builder call takes the fields directly.

This only compiles without an unchecked warning if the helper's declared return type is generic with those two type arguments in that order. I still need to check the helper's signature. If it returns a raw Pair, assigning it to a parameterized local would just move the unchecked warning to this line. Nothing else changes: the cookie jar, the interceptor handling and the DLM branch stay as they are. There is no new runtime behavior to pin down in a test. Compiling cleanly without the casts is the real check, plus an existing playback test over HTTPS for a smoke run.